A fake player that is moved many times with relative-move packets slowly drifts away from where the server thinks it is. Each move packet carries a delta computed from the difference between the old and new positions, and that delta gets truncated, so small fractional errors pile up over many moves. After a while the fake player is visibly offset on clients on 1.8, 1.9–1.13 and 1.14+ alike. The deltas should stay consistent with the absolute positions, so that repeated moves always land exactly where the location says, with no accumulated drift.

Right now, when the fake player moves, the relative-move delta is computed by subtracting the scaled positions first and then casting the result. On 1.8 that is (to − location) × 32 cast to int and then byte. On versions above 8 up to 13 it is the same difference × 128 cast to int, written into the integers at indices 1–3. On 14 and above it is the same value cast to short. Casting truncates toward zero, so any fractional part of the scaled delta is thrown away on every move. A client that accumulates these deltas loses that fraction each time, and because the loss is per packet and not per position, a long series of small moves drifts steadily from the real location.

The fix is to quantize each absolute coordinate to the protocol grid first and then send the difference of the quantized values. The client's fixed-point position then always equals the quantized server position, because the deltas telescope: the sum of (q(to) − q(from)) over a path is q(end) − q(start). No error can build up. For 1.8 I scale by 32 and cast each side to int before subtracting. For the newer versions I floor each side at 32 × 128 before subtracting. I use Math.floor there so negative coordinates round the same way as positive ones. The 1.8 branch keeps its int-cast-per-side form. It still matches the telescoping property as long as the same conversion is used everywhere, but negative coordinates round toward zero there, and that deserves a look against how the absolute spawn or teleport coordinates are encoded.

Edge cases: the byte and short casts still wrap if a single move exceeds their range. That behaviour is unchanged, and whatever decides between a relative move and a teleport probably needs a look to confirm it guards against it. Moves that cross zero are where floor matters, since truncation would round both sides toward zero. The rotation branch is untouched.

A test should move a fake player many times by a non-grid-aligned step such as 0.1, including negative coordinates and moves across zero. It should sum the written deltas and assert that the total equals the floored (truncated on 1.8) scaled end position minus the floored (truncated on 1.8) scaled start position, for each version branch.